The bus-tracking map fragment is hard to read because its names mislead or say nothing. The field holding the last computed bearing is called latLng. Cursors are named checkApi and getPrevCoordinate, and ContentValues are contentValues and contentValues1. The school coordinates are called routeLatitude and routeLongitude, and a local LatLngBounds.Builder shadows a field with the same name. Magic values like the raw tone number 44 and the SDK check "> 22" hide their intent, and there is a stray empty return. I want these cleaned up with no change in behaviour, so the next person can follow the marker, bearing and geofence logic.

The fragment runs correctly today, but it reads badly. getBearing stores its result in a float field called latLng, which starts at -1 and is returned unchanged when the latitude or longitude difference is zero. Its own doc comment has to say "despite its name". Inside the method, begin and end are copied into locals start and center for no reason, and the differences are called lat1 and lon1, which sounds like coordinates rather than deltas. I'll rename the field lastBearing, drop the copies and use latDiff and lngDiff. The quadrant arithmetic and the single-axis early return stay exactly as they are. Bearings are measured per poll, so the value from one poll carrying into the next must still hold.

In populateBusList, the school point parsed from school_location goes into routeLatitude and routeLongitude. It is then passed to Location.distanceBetween for the fence check. Those names suggest a route stop, not the school, so they become schoolLatitude and schoolLongitude. The same method declares a local LatLngBounds.Builder named builder, which shadows the field of the same name. The field is where the school marker is included elsewhere, and the comment even has to warn about the shadowing. I'll rename the local boundsBuilder and the loop variables pointIndex, pointLat and pointLng. The field builder stays untouched, because the school-marker code still includes the school position into it. Folding the two builders together would change which points the camera fits, and that is a behaviour change I don't want here.

The cursors that read OneTimeLogin are all called checkApi, which suggests an API check, so they become loginCursor. That happens in the school-marker method, in onMarkerClick and in populateBusList. The previous-coordinates cursor becomes prevCoordinateCursor. While renaming, I need to keep every close() call in place, including the early-return path in onMarkerClick where the cursor is closed before returning true. In the JSON-to-SQLite loop, contentValues and contentValues1 become busValues and currentValues, matching the bus_coordinates and current_coordinates tables they fill. The separate contentValues used for the previous_coordinates update is a different variable, and I'll leave it as it is.

There are two magic values to replace. The SDK check "Build.VERSION.SDK_INT > 22" means the same as ">= Build.VERSION_CODES.M", since M is 23, so the runtime CALL_PHONE branch is taken on exactly the same devices. The tone value 44 passed to startTone should be ToneGenerator.TONE_CDMA_PIP. Before committing I'll confirm that the constant's value really is 44, so the sound does not change. The bare "return ;" at the end of a void method does nothing and can go.

A few sibling files have the same kind of naming noise: c1 and c2 table cursors, font variables face and face1, and jsonStr declared as null and then assigned. I'll tidy those in the same pass. They need the same care about closing cursors and about not changing what the requests send.

No behaviour should change. A test for getBearing can pin this down. It should return -1 on the first call when the two points share a latitude or a longitude. It should give the expected degrees in each quadrant, and return the previous bearing on a later single-axis move. Beyond that, I'll compile and check that the fence colour, bounds fitting and marker click handling on a device look the same as before.